The parameter names on the study assistant's similar-content API say the wrong thing. `sendMessage` takes `message`, `sessionId`, `temperature` and `isStreaming`, but these are really a question, the id of a question to leave out of the matches, a similarity threshold, and a refresh flag. `fetchHistory`'s `sessionId` and `cursor` have the same problem. The names should match what the values mean, across the interface, its implementation and its callers, so callers using named arguments are not misled.

In the repository implementation, `sendMessage` takes `userInput`, `id`, `similarity` and `ignoreResponse`. It looks up the cache with the input, then moves to the IO dispatcher and passes everything to `highMatchSimilarQuestionsSuspend`. `fetchHistory` takes `uid` and `id`. It passes `uid` both to the cache lookup and to `similarQuestionsSuspend`, so that value is the question text, not a user or session id.

The interface uses yet another set of names, which suggest chat-style sampling: `temperature` and `isStreaming`. Meanwhile `UaeEditorViewModel` sends its fixed `THRESHOLD_DISSIMILARITY_SCORE` as `temperature`. I'll use one vocabulary in both places: `question`, `questionIdToExclude`, `matchThreshold` and `shouldRefresh`.

Defaults stay on the interface: `questionIdToExclude` and `shouldRefresh` default to null, and `matchThreshold` remains required. The doc comment needs rewording to use the new names. The view model's named-argument call has to change to `question` and `matchThreshold`. Any other caller using named arguments probably needs updating too, and I still need to check for them.

Positional order and types stay the same, so behaviour doesn't change. A test should confirm that the threshold, the exclusion id and the refresh flag still reach the matching helpers unchanged, in the same positions as before.